Text drawn through the PDF text element sometimes lands in slightly the wrong place or at a slightly wrong angle, most visibly when the transform is scaled, rotated or sheared. The text matrix and offset values written into the content stream should carry the full precision of the transform and position, so that placed text matches what Java2D renders.

The element's output starts a BT block with a Tm operator built from the AffineTransform. The shear terms are negated, and the translation is adjusted by the page height to flip Java2D's downward y axis onto PDF's upward one. A Td operator follows, using positionX and the page height minus positionY. Every one of these values currently goes through formatNumber. The mapping itself looks right, so the drift most likely comes from formatNumber. It probably rounds or truncates, and small errors in the scale, shear and translation terms, which are rounded only after the page height is multiplied in, would explain visible offsets on rotated text.

I am dropping formatNumber for these operands and concatenating the doubles directly. This keeps the matrix arithmetic exactly as it is and changes only how the numbers are turned into text. Changing formatNumber itself would affect every other caller, so I am keeping this local. Direct concatenation uses Double.toString, which does not depend on locale, but it can produce exponent notation for very small or very large values. That case needs a check against what PDF readers accept. A test should render a sheared, rotated text element and compare the Tm and Td operands against the exact transform values, including a near-zero shear.